Several places that map or classify attribute names do each string check twice: once by reference identity with == and once with equals. The identity check never changes the result, because equals already covers the same instance, yet it doubles the length of every condition and looks like a bug to anyone reading or running static analysis on the code. The attribute-name translation in the activity attribute value DAO should compare names by value only, with exactly the same mapping results as today, including for null input.

In getAttributeName, each branch tests `"X" == pAttributeName || "X".equals(pAttributeName)`. The first half checks reference identity against the interned literal, and the second checks value equality. Whenever the identity test is true, equals is true as well, so the == part never decides anything. It is noise, and it invites the usual "comparing strings with ==" warning. The same pattern appears in ActivityAttributeDao.isInternal and in Notification.isFYI, so I am cleaning up all three together to keep the style consistent.

The fix is to keep only the literal-first `"X".equals(pAttributeName)` form. I am not switching to `pAttributeName.equals("X")`, because putting the literal first keeps null handling intact. A null name fails every check and falls through to `return pAttributeName`, which returns null just as it does now. I am also leaving the structure alone for now: the if-chain could become a switch or a map, but that would be a bigger change than this cleanup needs. Existing quirks stay as they are. EVENT_DATA still maps to DB_EVENT_MESSAGE_ATTR_NAME, the same as EVENT_MESSAGE, and TIMEOUT still maps to "#TIMEOUT". The order of the branches does not change either.

A test should pass in each known name, once as the literal and once as a non-interned copy (for example `new String("EVENT_KEY")`). Both should give the same mapped value. It should also check that an unknown name and null are returned unchanged. isInternal and isFYI deserve similar checks, with isFYI returning false for a null result.